The code refers to shared helpers under several different names. AppContextHolder is imported from different packages in different files. EventTracker comes from stat, analytics and other packages, and its methods are called track and onEventValue. CommonUtils toasts are called showToastMessage or showToastRes. The project should settle on one name for each helper: AppContextHolder in one package, EventTracker in one package with a single onEvent call for events with or without a value, and one showToast. Every caller, MissionGuideDialog included, should use those names so the code builds and reads consistently.

MissionGuideDialog imports AppContextHolder from com.brivovan.live.base.app and EventTracker from com.brivovan.live.love.util.stat. It logs the guide's go and close taps with EventTracker.track, and shows server error messages with CommonUtils.showToastMessage. Other files point the same helpers at other packages: common.app and core.app for the context holder, analytics for the tracker. Those files also call onEventValue and showToastRes. The helpers are being consolidated as AppContextHolder in app.context and EventTracker in love.util.track, with onEvent and showToast as the only call names. Any caller left on an old name probably stops compiling.

In this dialog I switch both imports to the new packages. I replace the two track calls, MISSION_GUIDE_GO and MISSION_GUIDE_CLOSE, with onEvent and swap showToastMessage for showToast. The other branches keep their behaviour: the -10008 result still opens the pay dialog, the intent still carries appface, and the dialog still dismisses after starting MissionApplyActivity. I could keep the old names as deprecated aliases so callers could move over gradually. I don't, because the scattered names are exactly what this work is meant to remove.

Other call sites need the same treatment, such as the live home fragment, the call activity, MissionApplyActivity's AppContextHolder.get() and the video adapter. I still need to grep for every leftover import or old call name. Any test I write only has to pin down that the same event constants are still reported and that toasts show the response message. A full build is the real check.